Chat message holders and related views compute their maximum widths from the cached window width in `DimensionUtils`, which lives in the community utils package. That dependency should go away. The same cached window-width value should come from the shared support library instead, so that the chat module depends on common code, and every width calculation should behave exactly as it does today.

Today `ChatCreamHolderTextView.bind` sets `markdownContainer.maxWidthPx` to `DimensionUtils.getCachedWindowWidth(context)` minus twice `biz_im_chat_msg_min_side_margin`. Several other places make the same call: the text, voice, file, system-message and album-upload holders, the full-screen text fragment, and the feed item holder. All of them import `com.netease.community.utils.DimensionUtils` only for this one function. The support library already has `ScreenUtils.getWindowWidthWithCache(context)`, so the plan is to switch every caller to it. I prefer that over adding a wrapper or keeping the community helper, because it removes the cross-module import.

The arithmetic around each call stays untouched: the margin subtraction, the extra 6dp in the text holder, and the 6dp subtraction in the voice holder. Comments that name the old function also need updating. Before switching, I need to confirm that `getWindowWidthWithCache` returns the same pixel value and caches it the same way as `getCachedWindowWidth`, since a difference would shift every bubble width. I also need to check the behaviour on rotation and resize. A test should pin down that, for a known window width and margin, each holder's computed max width is unchanged.